The interstitial ad load callback is written against unclear single-letter types and methods (d.j.b.d.a.x.b, a, b, d_5) rather than the Google Mobile Ads SDK's public interstitial API. Nobody can tell what it overrides. It should read in the SDK's own terms and keep the same behaviour: report a load failure as an error and pass a loaded ad to the listener.

The class currently extends d.j.b.d.a.x.b and overrides a(l) for failures and b(Object) for success. In a(l), the cause is read from the field d_5 and its message from field b, and a Throwable is built with that message or with null. In b(Object), the object is cast to d.j.b.d.a.x.a_2 and handed to listener.onResult. I will extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary. For the cause I will use getCause() and getMessage() rather than field access.

The null-cause case has to behave the same: the listener still gets an error, as a Throwable with a null message. The explicit (String) null cast is redundant, since getMessage() already makes the ternary a String and so picks the Throwable(String) constructor. The related listener classes are being moved to readable library names at the same time, so ResultListener's onResult signature probably needs a look to check that it accepts an InterstitialAd. A test should pin down three things: a null cause still reaches onError, a non-null cause's message is passed on, and the loaded ad is forwarded unchanged.